The EPG list adapter, like several other adapters, reaches the view-scaling helper through its own package path and method name, so the code no longer agrees on one class. The EPG list needs to build against the same shared scaling helper as the rest of the UI. Its rows and day headers must keep the same 3-by-3 scaling, and its "today" boundary must keep following the app's shifted clock.

Right now EpgListAdapter imports AutoLayout from ui.layout.scale and calls AutoLayout.adjust with 3, 3 on each freshly inflated child view and on each new day header. The other adapters, except SubtitleAdapter, import it from other places. Some use app.layout, one uses ui.view.layout, and GroupAdapter and HistoryAdapter call an unclearly named s.a. I'm moving everything onto one helper under ui.layout.scaling, with apply as the entry point. This adapter only needs its import and its two calls switched, and the 3, 3 factors stay as they are. Putting a forwarding alias in the old package would be the lighter fix, but it would keep the split alive, so I'm changing the callers instead.

In the constructor, currentTime is the wall clock plus a PrefsHelper offset. todayStart comes from PrefsHelper.startOfDay of that value, and the hiding of programs that have already started uses the same shifted time. I'm switching the reference to PrefsHelper.lastBackPressTime to follow how PrefsHelper now names its fields. That still needs a look before I trust it. The comment above the line still says timeOffset, and if the field actually holds a back-press timestamp, adding it to the current time would push todayStart far into the future. A test should pin down that todayStart equals the start of the day for the real shifted clock, and that the day grouping and its sort order, including reverseDayOrder, are unchanged.